The app's shared date/time type is named MyCalendar, a placeholder-style name that says nothing about what it holds. Every caller should refer to it under a descriptive name, so the code reads clearly and the name no longer suggests a personal or throwaway helper.

In this click handler, case 0 builds a CalendarDialog for ProgressDialogFragment. It uses the fragment's context and a MultiCallback with code 18. It takes the current value of viewModel.calendar and casts it to MyCalendar, with the flag set to false. The handler itself does nothing wrong. It simply names a type that is being renamed to CalendarDate, so the cast must follow the rename or the file stops compiling. The rename is a pure identifier change across the project: constructors, static parse, Room DAO return types, abstract getters, Kotlin nullable types and imports. Nothing about the type's behaviour changes.

Keeping a typealias or a deprecated MyCalendar subclass would leave the old name alive in the code, so I'd rather update every reference directly. I still need to check the other references, including comments that mention MyCalendar(0) and the Room query that returns visitDate as CalendarDate. Any Room type converter keyed on the class probably needs updating too. There is no runtime behaviour to test beyond a clean build. Opening the dialog should still show the calendar's current value.